The favorites list fragment and several related screens carry a lot of syntactic noise. View lookups are wrapped in explicit casts that the compiler no longer needs, and some adapter casts sit inside extra or even triple parentheses. IDE inspections and lint flag these on every pass, which buries real warnings and makes the lifecycle code harder to read. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same: the same views are bound, the same listeners are registered and unregistered, and drag-reorder works as before.

In onCreateView the fragment inflates its layout. It then binds mEmptyTextView, mSmartProgressBar, mListView and mSwipeRefreshLayout through findViewById, each with an explicit cast to the field's type. The lookup the project compiles against probably has a generic return type, inferred from the assignment target. If so, these casts only repeat the field types. Elsewhere the adapter is read with getListAdapter() or mListView.getInputAdapter() and cast to FavoritesAdapter. Those casts are needed, because the getters return a more general adapter type. The clutter there is the parentheses wrapped around the cast. In onDestroyView there are two layers of them.

My fix is purely syntactic. I drop the findViewById casts and let inference pick the type. I keep the FavoritesAdapter casts but strip them to a single cast expression. I considered adding a typed helper for the adapter lookup, since the same cast appears in onCreate, onViewCreated, onDestroyView and the drop handler. That would be a real refactor, though, and this task is only about removing noise. The visible casts are honest about what the getters return. Behaviour stays identical. If an id ever resolved to a view of the wrong class, the implicit cast at the assignment would still throw a ClassCastException at the same point, so no failure mode is hidden. Listener registration in onCreate and re-registration in onViewCreated, including the check on the boolean that registerFavoritesLoadedListener returns, stay untouched. So do unregistration in onDestroyView and the early return in the drop handler when from equals to.

The same cleanup belongs in the neighbouring files that share the pattern. ContactsFragment binds the same empty-view and progress-bar fields. BookmarksFragment has a cast FAB lookup, and it captures this into a local just so lambdas can call goToSelectionMap and showSetLocationDialog, which they can call directly. It also boxes its list tag through Integer.valueOf. HomeWorkClickListener and TravelTripDetailFragment have casted lookups too. The trip fragment passes an int quotient through Math.round, so I drop that call and correct the comment that describes it. It also has an unclear local name for the route-selection bundle, and BookmarksFragment's factory parameter name twoPane does not match what is passed on to initFragment. Both are worth renaming while I am there.

Since nothing functional changes, the main check is that everything compiles and the existing fragment behaviour holds. A test should confirm that the view fields are non-null after onCreateView. It should confirm that the favorites-loaded listener is registered after onCreate and onViewCreated and unregistered after onDestroyView. A drag from one position to another should still send the reorder for the right pair of items.